The side sheet's settle code is hard to follow because the behavior and its settling helper expose fields and methods with meaningless one-letter names like c_2, p, h, i, t, u and a. Anyone reading how a settle continues or ends has to guess what each one holds. Give them descriptive names throughout the sheet code so the settling logic reads clearly. Runtime behavior must stay exactly the same.

Today the runnable that continues a settle holds a SideSheetBehavior.c_2. It clears that object's b flag first, even before the early return. It then reaches the behavior through this$0 and its ViewDragHelper through i. While continueSettling(true) returns true it calls a(a) again. Otherwise, if the behavior's h field is 2, it calls t(a). Once I read it through, b is the "runnable posted" flag, a is the target state, h is the current state, t sets state internally, u starts settling, and p is the view reference. I'm renaming them to isContinueSettlingRunnablePosted, targetState, continueSettlingToState, behavior, viewDragHelper, state, setStateInternal, startSettling and viewRef, and c_2 becomes StateSettlingTracker.

This is a rename only. The order of operations, the state-2 check and the early return stay the same. I'll update comments that name the old fields, such as the one about b being reset first. Because the renames cross file boundaries, every reference has to change in the same step: SheetStateSetter, SettleRunnable and anything else touching these members, or the build breaks. No new test is needed. The existing settle tests should still pass unchanged, and a full compile proves no reference was missed.